The schedule list screen for the 1127 style can't be reached by route path the way the module's other screens are meant to be. Callers that navigate by ARouter path, for example to "/ri_cheng/route/list_1127", find no target for it. The screen also still uses the older getter-style accessors and the context-taking navigation helper, which puts it out of step with the base activity API its sibling screens already use. It should be reachable by that path and should follow the current base API, with no change in how it behaves. This matters because the module is opened from elsewhere by path.

Today RC1127ListActivity sets up its title bar and feed ad through getBinding(). It deletes entities and observes the data flow through getModel(). It opens RC1127EditActivity with goActivity(this, ...) in two places. The title bar's right button opens the editor with no extra, and a row tap passes the item as the "entity" extra, cast to Serializable. The class carries no route registration. Neighbouring screens such as RC0410ListActivity already navigate with ModuleRoute.start to paths like "/ri_cheng/route/edit_260410", so the module relies on path-based lookup. Each of these screens needs its own @Route entry, and this one gets "/ri_cheng/route/list_1127".

The rest of the module already reads binding and model as properties, for example RC1022ListActivity's setTopView(binding.titleBar). So I'm switching this file to binding and model as well, and to the goActivity overload that takes only the class and an optional intent block. Inside an Activity the context is implicit, so that overload is probably what the base class now provides. I could also send the editor launches through ModuleRoute.start, as the 0326 and 0410 lists do. I'm keeping goActivity here because the editor's route path for this variant still needs a look, and a direct class launch keeps the behaviour unchanged. The same pass touches other files in the module: route annotations on every list and edit activity, ModuleRoute.start's renamed stringKeys and serializableKeys arguments, the generic BaseBindingHolder in onBind, and the callback-named DialogCommonUtils parameters.

Edge cases are unchanged. The header button still opens the editor with no extra, a row tap still carries "entity", and deleting an entry with an eventId still removes the calendar event before calling model.delete. Route paths must be unique across the module, or ARouter's generated table will clash. A test should check that navigating to "/ri_cheng/route/list_1127" opens this activity, that a row tap delivers the entity to the editor, and that the list still refreshes from getDataFlow after inserts and deletes.